The reading-book screen, like several other fragments, loses its Book when Android recreates the fragment, for example after a configuration change or after the process is restored. The screen then crashes on null data. The download-failure callback can also crash when it builds its fallback error text after the fragment has detached. Separately, the background-style picker always highlights the first style when the light theme is selected, even when style 2 is the active one. The screen should survive recreation, report errors without crashing, and highlight the style that is actually chosen.

Right now newInstance assigns the Book straight to a field. When the system restores a fragment it calls the no-arg constructor and never goes through newInstance, so `book` is null. initStateUI then passes that null into PageReadingBookAdapter and things fail later on. To survive restore, the data has to live in the fragment's arguments Bundle. I'll put the book in as Serializable under a "book" key and read it back at the top of initStateUI. Storing it with putSerializable probably works because Book is Serializable, since the sibling fragments store their models the same way, but I should confirm that. Keeping a field that gets filled from the arguments means the rest of the class can stay as it is. I'll apply the same treatment to OverViewBookFragment, CategoryDetailFragment and PodcastDetailFragment.

The onDownloadFailed callback calls the fragment's getString for its fallback message. That throws if the fragment is no longer attached when the async failure arrives. Switching to mActivity.getString avoids depending on the attach state, and the podcast fragments get the same fix.

In the theme-styling branch for the light themes, ivBgStyle1 always gets the #00BBE4 border and ivBgStyle2 always gets a transparent one. That is wrong when style 2 is selected. The border should follow `style == 1` and `style == 2`, while ivBgStyle3 stays transparent in this branch.

A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the book is still present. It should also check that the border highlight matches each light style.